Two names in the connection code say the wrong thing. The flag set once a TCP or USB link is up reads as "pending", and the helper that shows error text on the UI thread reads as if it removes device references. Both should read as what they do, without changing behaviour.

Today `pending` is set when the TCP link comes up (type 1) and when the USB port opens. It stops type 2 from calling `handleDisconnection`, keeps the USB read loop running, and feeds `refreshConnectionUi`, so in practice it means "connected". `removeReferencesOnUiThread(String deviceAddress)` only posts `ConnectAction` type 10 to the UI thread, and every caller passes a message such as "No data received from TCP device…". Renaming both to `connected` and `showMessageOnUiThread(message)` fixes the meaning at its source. Adding a wrapper next to the old name would leave the misleading name in place.

The field declaration and every reference have to change together, including comments in `UsbTask` and `ConnectionTask`. While in the cleaner class I replace the fully qualified `SharedPreferences`, `Context` and `Map` names with imports. The message is still posted before `handleDisconnection` runs. Tests should pin down that type 2 is a no-op once connected, and that the USB loop exits when the flag clears.